The im UI module imports resource holders such as StringRes2, DateTimeIds, AttrRes2, LayoutRes2 and ImUiViewIds as separate classes in com.vk.im.ui. These should point straight at the module's generated R classes so the extra indirection goes away. In the pinned-message time formatter, the current-time lookup also needs updating to match the TimeProvider API.

PinnedMsgTimeFormatter now imports com.vk.im.ui.DateTimeIds and com.vk.im.ui.StringRes2 as if they were standalone types. Many other files in the module do the same with AttrRes2, DrawableRes2, LayoutRes2 and ImUiViewIds. Each of these names only stands for one nested R class: array, string, attr, drawable, layout or id. I plan to use Kotlin import aliases, for example `import com.vk.im.ui.R.string as StringRes2`. That way every call site keeps its current identifier and only the import lines change, so I avoid touching every DateTimeIds or StringRes2 reference in method bodies. The same swap is needed in every file that imports these names. I'll grep for any leftovers, and in a few popup delegates I'll drop the stray blank line after the imports.

In formatTo, nowCalendar is filled from TimeProvider.instance.currentTimeMillis(). I'll switch this to TimeProvider.currentTime(), which probably returns the same millisecond value. I still need to confirm that before relying on it, since today/yesterday bucketing depends on it. A test should format timestamps just before and just after midnight against a fixed "now" and check the output is unchanged.